In the reward-video reward callback, a block after the per-network switch re-checks `customData` for null and reads `rewardType` and `extraInfo` into locals that are never used. This dead code clutters the handler and should go, without changing any reward logging behavior.

Inside the reward handling of `AdRequestRewardVideoImpl`, after the switch that logs per-network values such as the gdt `transId`, there is a second `if (customData != null)` block. The comment above it already says it is always true, because the enclosing code has already checked `customData`. The block casts `customData.get("rewardType")` to String and `customData.get("extraInfo")` to Bundle, then throws both away. It does no work, and its only visible effect is that a wrong-typed value could make a cast throw. Deleting the block is cleaner than wiring the values into logging, since nothing consumes them.

With it gone, `android.os.Bundle` is probably unused in this file, so its import goes too. I should grep the file to make sure nothing else refers to `Bundle`. The switch and its logging stay as they are. A check should confirm that the reward callback still logs the same per-network lines for a populated `customData`.